The adapter for the user's own questions uses unclear short names: the annotation import `b.b.h0`, a refresh call `w()`, and a count override `q()`. Nobody reading it can tell what these are or which RecyclerView contract they fulfil. It should use the standard AndroidX and RecyclerView names, matching the other list adapters that are being brought in line, so the code is readable and easier to maintain.

Right now MineQuestionAdapter marks its holder and parameters with `@h0`, imported from `b.b.h0`. After appending in addQuestions it calls `w()`, and it overrides `q()` to return `questions.size()`. Reading them, `@h0` sits exactly where a non-null annotation goes, `w()` follows a data mutation the way a full refresh would, and `q()` returns the list size, which is the item count. So the plain names are `androidx.annotation.NonNull`, `notifyDataSetChanged()` and `getItemCount()`. I'm renaming in place rather than wrapping or aliasing, because an alias would keep the unclear names alive. The other adapters being brought in line are doing the same: LiveCourseAdapter, CartInvalidAdapter and WatchHistoryAdapter all switch to `@NonNull`, LiveCourseAdapter and CartInvalidAdapter also switch to `getItemCount()`, and LiveCourseAdapter also switches to `notifyDataSetChanged()`. It would be odd for this one to differ.

Behaviour should not change. addQuestions still appends and refreshes the whole list, and it still expects a non-null list, as its comment says. The count is still `questions.size()`, and binding still reads `bean.course_name` and the other fields as before. With `@Override` kept on the renamed method, the compiler checks that `getItemCount` really matches the superclass method. I need to check that nothing else in the project calls `q()` or `w()` on this adapter directly, because those callers would need the new names. A simple test would pin down that `getItemCount()` matches the number of questions after repeated addQuestions calls. It should also check that binding a position shows that question's course name.